ScanContinuation's constructor takes its parent continuation as DxDJysLV5r, an unclear local type, rather than the standard Kotlin coroutine continuation. It should accept kotlin.coroutines.Continuation so the class lines up with the rest of the coroutine code moving to the standard Kotlin types, and stays readable and type-compatible.

ScanContinuation extends eyd3OXAZgV. It keeps label, secondRef and result across suspensions, and its constructor passes a DxDJysLV5r straight to super. Sibling classes such as AppTrackerScanContinuation, NewsDataCollector and the SuspendLambda-based tasks are moving to kotlin.coroutines.Continuation. If this class keeps the local type, callers that now hold a standard Continuation would need a cast or would fail to compile here.

The smallest fix is to swap the import and the constructor's parameter type and leave everything else alone. The base class eyd3OXAZgV and the CoroutineLauncher and OooOo0O imports stay as they are. The super call only compiles if eyd3OXAZgV's constructor accepts a Continuation, so that class still needs a look. Call sites that build ScanContinuation should be checked too. A compile-level check is enough to confirm the change. A test should confirm that a scan which suspends and then resumes still stores the resumed value and finishes normally.